The share-intent handling in MainActivity has a few problems. Cursors and file streams opened while copying shared content into the share folder are never reliably closed, which leaks them, especially when a copy fails partway. For a media URI, the file path is read from a fixed column position, so it breaks or crashes when that column isn't the path. Finally, a file:// URI pointing inside the app's own private data directory gets copied into the share folder like any other file. Such shares should be refused with the usual "file not shared" message.

Right now several code paths query a content resolver and never close the cursor: the file-name lookup helper, the content-URI branch that reads the display name, and the media branch. CopyToEnshare and the content-URI copy both open an input and an output stream inside a try. Those streams are local to the try, so if read, write or opening the output throws, the catch returns or logs and nothing closes them. Over repeated shares that leaks file descriptors.

For the streams, I'll declare them as null before the try, assign them inside it, and close them in a finally through a small static helper that null-checks and swallows IOException. That keeps the existing catch behaviour intact: CopyToEnshare still returns -1 on failure, and the content branch still shows the toast. It also avoids restructuring into try-with-resources around code that mixes in a resolveInShareFolder call. If the try body already closes a stream on success, a second close on a file stream does nothing. For the cursors, each one only supplies a few strings that are read immediately, so I close it as soon as those values are pulled out, before the early returns or the copy.

In the media branch, the path comes from cursor.getString(1), which assumes the data column is always second in a projection the code doesn't control. I'll look it up by MediaStore.MediaColumns.DATA with getColumnIndex. Then I treat a missing column or a null value as "cannot share": show file_not_share and return, rather than letting path.split throw. The other positional reads there stay as they are.

For file:// URIs, I want to reject anything inside the app's own data directory. I'll compare canonical paths: the canonical form of getApplicationInfo().dataDir, and the candidate's canonical path starting with that plus File.separator. Canonicalising resolves things like ".." segments and symlinks, so a path can't merely look like it is outside. Appending the separator stops a sibling directory whose name starts with the same prefix from matching. If canonicalisation throws, I return true and refuse, because I can't tell where the file really lives. The check goes in both the single-send file branch and the loop in the multiple-send branch. In the multiple case, one private file aborts the whole batch with the toast. That is simpler and less surprising than silently sharing a partial set.

This has a direct consequence for the existing test sharedFilesAreCopiedIntoTheShareFolder. It writes its fixtures into the application cache directory, which sits under the data dir, so it would now be refused. Its fixtures need to move to somewhere outside the data dir, such as a Download folder under Config.SD_PATH, so the test still exercises a legitimate share.

Tests should pin down a few things. Ordinary external files are still copied into the share folder. A file under getCacheDir or getFilesDir shared via ACTION_SEND is not copied. A multiple-send containing one private file copies nothing. Ideally there is also a case where a media cursor lacks the data column, which should now produce no copy instead of a crash.